Job 33 of the cart has no test showing that a guest's cart carries over when the guest signs in. A guest can put milk in the cart, sign in as Disa, and expect to find that milk in her cart. Nothing checks this today, so a regression would go unnoticed. A customer who loses their cart on login would be a real problem. I want a cart-screen test that proves the guest's products are still in the member's cart after signing in, with the right item count.

The cart screen tests already launch the main screen with MainRun.launch and watch the current cart through a cartObserver subscribed to getCartInteractor().observeCurrentCart(). They fill the cart with addAnalyticsProducts and read the summary row of the cart's recycler view. What is missing is the sign-in step in the middle. A helper for it now exists in testsupport.Screens, next to texts() for collecting a view's strings, so I will import Screens and use both. I won't copy the login and text-walking code into this class.

The test runs in this order. It launches as a guest and waits until a cart id is observed, then remembers that id. It sets a zipcode, adds MILK with quantity 2 and waits until the observed cart holds one entry. It signs in as Disa. Then it waits until the observed cartId differs from the guest's. That wait matters because the merge or swap is asynchronous. If I opened the cart screen too early, it would show the guest cart and the test would pass for the wrong reason. It is also why I keep the observer subscribed through the whole test. The test probably depends on the existing teardown disposing cartObserver, and that still needs a check.

After opening the cart navigation and settling, the assertions cover two things. The list text must contain "Mellanmjölk". The summary title must equal the cart_total_quantity plural for 2, rendered through HtmlCompat as the other test does. I idle until the title matches before asserting, since the member cart may load late. An edge case is Disa's backend cart already holding other items. Then the count would not be 2, so the fixture data needs a look to make sure her cart starts empty.